The client's central singleton is still named ClipboardService, although it is the whole client application. It starts and stops the program, owns the main window and its shell, and runs command-line commands such as "download". Every caller, from the actions and the UI controller to the integration tests, reaches the application through a name that points to one small feature, which misleads anyone reading or extending the code. I want the singleton to carry a name that says it is the client application, used the same way everywhere. Behaviour, command output and test expectations must not change.

Today every part of the client that needs the running application calls ClipboardService.getInstance(). The tests use it to stop the program in their @AfterClass methods and to run commands through execute, for example the download command with its source path and destination. They also use it to reach getMainWindow() for the registered actions and getShell() to search the widget tree for the NavigationPanel, links, dialogs and child shells. In production code, BaseAction.getShell falls back to it when an action has no workbench, UiController.getMainWindow returns its main window, and ActionRegistry's welcome factory uses its main window when it is given no Workbench.

Nothing is broken in behaviour. The problem is the name. The object owns the application's lifecycle, its windows and its command dispatcher, yet the name suggests a clipboard helper. New readers of FilesTest or DeviceWizardTest would not guess that "ClipboardService.getInstance().stop()" shuts down the whole client. A name like ClientApplication says what the object is.

I could add a new class that delegates to the old one, or keep ClipboardService as a deprecated alias. Either way there would be two entry points to one singleton, and callers would keep drifting between them. The project controls all of its callers, so I prefer a straight rename of the type and every reference to it, with getInstance, stop, execute, getMainWindow and getShell keeping their names and signatures. The edit at each call site then only swaps the class name, and that is easy to review.

Several other places need a look. The tests and classes I know of are FilesTest, SyncSettingsTest, MainWindowTest, DeviceWizardTest, StatusTest, WindowsTest, UiController, BaseAction and ActionRegistry, and there are probably more. I also need to search for the class name as text, because a launcher, a manifest's main-class entry, a start script, logging configuration or reflective lookups may name it in a string, and the compiler will not catch those. Imports have to follow, and if the class moves to another package, so do any static imports. I also want to check that no message key or user-visible text is derived from the class name. If one were, the visible output would change, which the task rules out.

There are a few edge cases to watch. The command output must stay exactly as it is. FilesTest compares "Downloading a.txt to …", the "Usage: " prefix and "Error: No such file or folder: lanladex-nas/admin/none" word for word, so the command code itself stays untouched. BaseAction's fallback to the main shell when workbench is null has to keep working. So does ActionRegistry's instanceof check, which picks the given Workbench or the application's main window. The singleton must keep a single instance. If some code still held the old type and created its own instance, tests that stop one application in @AfterClass could leave another one running.

No new test is needed for a rename. The existing suites are the check. FilesTest's job4DownloadCommand covers execute, the job5 and job9 tests cover the main window's NasFoldersAction, the click helper covers the shell lookup, and every suite covers stop. If these pass unchanged apart from the class name, and the program still starts from its real launcher, the rename has kept behaviour intact.